The address of the downloaded-files table is written out twice, once where older downloads are imported and once where the download list reads that table. If the two copies ever drift apart, imported files vanish from the list without any error. The address should be defined once and shared.

Right now importFiles builds a local Uri for the downloaded-files table and inserts each regular file's row into it. DownloadListActivity keeps its own package-private FILES_URI with the same string, misspelled "dowloaded" segment included, and queries it. Nothing ties the two strings together, so a fix to one would quietly break the other. I'll make the importer own a single public constant and have the list query it. The importer is the code that writes into the table, so it is the natural owner. The other way round would have the importer depend on the activity. The odd spelling stays as it is, because the provider probably registers that exact path.

Behaviour doesn't change. A null array and files that are not regular are still skipped, and the inserted columns stay the same. DownloadListActivity needs an import of DownloadImporter. Any other place that spells out this address still needs a look. A test could import a temporary file and check that the list query on the shared Uri returns it.